Order callbacks are looked up through our own ServiceLocator4 registry, while the rest of the app is moving to Koin for dependency injection. dispatchOrderCallbacks should find every OrderCallback bound in Koin and notify each one, so that callbacks registered through Koin actually fire. When none are bound, it should still do nothing.

Today dispatchOrderCallbacks takes ServiceLocator4.current(), asks its registry bindings for every OrderCallback by Kotlin class, and calls dispatch on each. It also keeps an unused local pointing at ServiceLocator4.INSTANCE. With bindings moving into Koin, that registry probably no longer holds the callbacks, so they would silently never run. I'll fetch the global Koin through KoinPlatform.INSTANCE.getKoin() and call getAll with the same Kotlin class on the root scope from the scope registry. That keeps the iteration shape and the empty-list no-op, and it makes the local variable meaningful.

OrderCallback's method is now onResult instead of dispatch, so this call site changes with it. Implementations elsewhere, and whatever used to register into ServiceLocator4, probably need updating too. I still need to check that nothing else reads ServiceLocator4. A test should start Koin with two OrderCallback bindings and verify both get onResult. A second test should confirm that an empty Koin module causes no error and no calls.